Two parameter names in MachineInfoFragment are hard to read. The anonymous listener's horizontal-offset callback takes `Newtarget_h_offset_in`, and the `updateTolerances` override takes a bare `r` for the coupling value. Both should get descriptive names so readers see what the values mean, with no change in behaviour.

There are two parameters to rename. The empty `onNew_Target_Horizontal_Offset` override in the anonymous listener takes `Newtarget_h_offset_in`, which mixes casing styles and carries an unclear `_in` suffix. I'll rename it to `newTargetHorizontalOffset`. The method body is empty, so nothing else in it changes. In `updateTolerances`, the first int argument is called `r`. It probably holds the coupling selection, so `coupling` says what it is.

Because `updateTolerances` is an override, the method signature and argument order stay the same, and callers are not affected. The one thing I still need to check is the body of `updateTolerances`. If it uses `r`, each use has to become `coupling`, or the code will not compile. Other names such as `angle_tolerance` keep their current style, so that this rename stays small. Behaviour is unchanged, so existing tests are enough and no new test is needed.